Looking up a mob type's default SCALE attribute breaks in MobSizeVariance, and the same lookup pattern also appears in HordeFormation and HordeSprites. The helpers pass an unbounded EntityType<?> into DefaultAttributes.getSupplier, which needs a living-entity type. The three helpers should compile and keep their 1.0 fallback when SCALE is absent.

Right now supplierBaseScale hands its EntityType<?> straight to DefaultAttributes.getSupplier. That method's parameter is bounded to living-entity types, so the unbounded wildcard probably doesn't satisfy it. The fix I'm choosing is to cast to EntityType<? extends LivingEntity> at the call site and put @SuppressWarnings("unchecked") on the local. I could instead tighten the helper's own parameter type, but then every caller would have to prove it holds a living type. The call sites pass types without that guarantee, so the cast keeps the change local to one spot.

The cast is erased at runtime, so a non-living type still reaches the lookup. In HordeFormation and HordeSprites that lookup sits inside a try that falls back to 1.0 on failure. MobSizeVariance has no such guard visible, so its callers probably only pass Mob types, but that still needs a look. The same cast goes into all three helpers. A test should check that a living type with no SCALE attribute still returns 1.0.